The home index fragment sizes its title bar and sets the status bar font colour through ImmersionBar calls with opaque names (B0, C2, P0). Nobody can tell what they do. They should read as the library's real API, matching the other screens being cleaned up the same way, without changing behaviour.

Right now onInitialize sets the title bar height to 58.dp plus ImmersionBar.B0(this). Further down, the fragment reads the skin theme and calls ImmersionBar.with(this).C2(skinTheme == SkinTheme.LIGHT).P0(). Going by the equivalent calls elsewhere in the project, B0/z0 is the status bar height, C2 is statusBarDarkFont and P0 is init. So B0 maps to getStatusBarHeight, C2 to statusBarDarkFont and P0 to init. I keep the same arguments, so a LIGHT theme still asks for dark font. A null skin resource compares unequal to LIGHT and gives false, as it does today.

I won't add wrappers or helpers. Calling the library's named methods directly matches how the other fragments and activities are being updated, and it keeps this a pure rename. I still need to check that the ImmersionBar version in use actually exposes these names as statics and builder methods. Any other short-named calls in the project, such as M2 in TaDetailsFragment, probably need the same treatment. A quick check should confirm that the title bar height and the status bar font for LIGHT versus non-LIGHT skins are unchanged.